Changing a listener's trap filter to null does not work like subscribing with a null filter. Null should let every trap through. Today the stored null makes the next trap fail, and that listener is silently dropped. Passing null to changeFilter should deliver all traps.

Right now changeFilter finds the first SingleListener whose listener and old filter both match, and it assigns newFilter straight to inst.filter. The Javadoc admits that a null newFilter is stored as given, so the next trap fails on it and the listener is dropped. Subscribe gives a null filter a different meaning: every trap passes. I want changeFilter to do the same. When newFilter is null, I store inst itself as the filter, because that is probably the sentinel subscribe uses for "no filter". I still need to check subscribe to confirm that. oldFilter still must not be null, since equals is called on it. Only the Javadoc sentence about null newFilter needs rewriting.

For the test, I extend the existing loop in TrapReceiverTest to send a third trap, linkUp (…5.4). Before sending it, I call changeFilter(listener, linkDown, null). The expected list then becomes …5.3 followed by …5.4. This confirms the listener survives the change and now receives traps the old linkDown filter would have rejected.